SubTreeInfo exposes its property list through the type qnext.external.services.common.data.c.h. That name says nothing about what the elements are, so callers that read sub-tree updates are hard to follow. The element type should carry a meaningful name, with the class's behaviour unchanged.

SubTreeInfo holds a subtree root Duid and an array of c.h elements. The constructor stores that array without copying it, and getPropertyList returns the same reference. The only problem is the element type's name. In code that consumes these updates, such as the list extractor that takes the array and hands it to a node container, c.h hides that each entry is a property's position in the list. The same package family also has h for Duid and i for SubTreeInfo itself, so the single-letter names collide in readers' heads. I am renaming the type to PropertyPosition in the field, the constructor parameter and the getter.

This is a rename only. The constructor keeps the caller's array uncopied, as its comment promises, and I am not adding a defensive copy. Every caller that declares c.h fields or arrays, including JukeboxCategory and ListExtractorFilter, has to move to the new name in the same step, or the build breaks. Probably nothing needs a behavioural test. A compile of all dependents is the main check. A small test could pin down that getPropertyList returns the exact array instance passed in.